The global payment action handler no longer lines up with the code around it. It reads a store accessor that is being retired, and it passes arguments that the payment state action, the payment repository and the payment SDK factory no longer accept under those names or types. It also keeps the per-service SDK map typed as raw SDK objects, while the factory works with client holders that carry a state. The handler should build against the current APIs and behave exactly as it does now. Payment clients are created once per service type, the token is fetched only when missing, and the state transitions are unchanged.

Right now the handler reads the payment state through `getStore().state`. It takes the access token and country id from the config and, if the token is blank, calls `PaymentRepository().getPaymentToken(hashMapOf())`. Along the way it dispatches `SetPaymentClientState` with a `paymentSdkState` argument of UNAUTHORIZED, REQUESTED or FAILED, depending on the branch. `createPaymentClients` accepts a `HashMap<String, BasePaymentsSdk>` and hands it to `PaymentSdkFactory.createPaymentSdk` as `paymentsSdkMap`. The factory's parameter, though, is called `sdkContainer`. It used to be a `HashMap<String, Any>`, and the factory cast the entry for the service type to `PaymentsClientHolder?` to read its state. So the call site is wrong on the name, and on the type too, since Kotlin's HashMap is invariant and a map of BasePaymentsSdk would not pass as a map of Any anyway.

The factory now takes `sdkContainer: HashMap<String, PaymentsClientHolder>` and reads `state` without a cast. Its rule stays the same: it returns null only when the entry for the service type exists and is CREATED; a missing entry, a null entry or any other state lets a new client be built. I want the handler to match that type, so `createPaymentClients` should take a `HashMap<String, PaymentsClientHolder>` and pass it by the name `sdkContainer`. With that, the `BasePaymentsSdk` import goes away and `PaymentsClientHolder` is imported from the payment state package. I could keep a looser type and cast at the call site, but that just moves the unchecked cast the factory has dropped back into the handler. Typing the map end to end lets the compiler catch mismatches.

The other edits follow from APIs that changed around this file. The store snapshot should come from `getDefaultPreferencesManager().state`, the same accessor the analytics provider now uses; `getPaymentState` still gets that state. The state action's argument becomes `state` in all three dispatches. The token call goes through `PaymentRepository().service.getPaymentToken(hashMapOf())`. I still need to confirm that `getDefaultPreferencesManager().state` is the same snapshot `getStore().state` gave, with the payment slice under the key `getPaymentState` expects. If it isn't, every call would look like it has no cached token and would fetch one.

The edge cases I must not disturb are these. Token and country are read from one snapshot, and the `SetPaymentConfig` dispatch after a fetch does not update the locals; the fetched values travel in the vars. A null token response keeps the blank token and the stored country, and clients are still requested with those values. The UNAUTHORIZED and FAILED branches must dispatch with exactly the same state values as today. The comments around these paths should stay accurate.

Something else probably needs a look. Whatever builds the map passed into `createPaymentClients` must now supply `PaymentsClientHolder` values; that is most likely the payment state's client map, and its declared type has to agree. The wallet map is already typed with `WalletClientHolder`, and the factory now has a wallet counterpart that returns null for a CREATED wallet holder. Whether the handler's wallet path should call it needs checking separately, not folded in here by assumption.

Tests should pin down the following. First, with a CREATED holder for the service type, the factory returns null and no new client is made; with a missing or non-CREATED holder, a client is built. Second, a cached non-blank token skips the repository call. Third, a blank token triggers exactly one fetch, and a null response still leads to a client request with the blank token. Finally, each branch dispatches `SetPaymentClientState` with the expected `state` for the right `serviceType`.